Loading fix-file mappings that belong to a description rather than a group does not reserve their numbers. Later, newly seen string ids in that description can be given numbers the fix file already pinned, so ids collide across runs. Separately, the per-file generation paths, including generateGSold, build persistent data from a document that was never parsed for the current file. Relation registration fails when the real database access was never set up. A relation's name child overwrites the relation type. All four should work, so repeated runs stay stable and every entry point can be used.

When the fix file is read back, each mapping goes into numIdMap under an ObjectHashEntry. If it has a group, the entry is keyed by the group. If not, it is keyed by id + "!!" + georgId, where id is the description number. The code then always calls getHighestGroupId(group), and calls setHighestGroupId(group, ...) whenever newId >= gid, even when group is null. For description-scoped entries, the "next free id" is therefore recorded under a null group, or breaks outright. Either way it never reaches the group that later hands out numbers. In the code that assigns new numbers, a string id seen for the first time takes getNextGroupId(persistentGroup). Nothing there knows which numbers the fix file already pinned for that description, so a fresh id can reuse a pinned number.

I will keep a separate map, descNextIds, from description number to the next free entry id. It gets filled in the null-group branch of the load routine with the same newId >= current rule the group branch uses. In the assignment path, just before getNextGroupId, I look up the pinned value by persistentGroup.getIdInt(). If one exists, I call checkNextGroupId with pinnedNext - 1. That routine probably raises the group's counter when it is behind; I need to confirm that before relying on it. I considered pushing the value into groupIds at load time instead. But the group object is not known there, only the number. Resolving it lazily where the group is at hand avoids guessing a group from a number. descNextIds is created in the init routine next to groupIds, so it is never null when the loader runs.

The second problem is in the document. parseFile uses SAX and never sets doc, yet generatePersistent reads doc. In generateGSold, the single-file variant, and the two loops around line 1120, the document is either stale from a previous file or null. After each parseFile I will also parse the same file with new XMLReader().parseXMLFile(path, false) and assign it to doc. That costs a second parse per file, but it keeps the SAX pass, which registers objects, separate from the DOM pass, which generatePersistent uses for relations. The Javadoc on generateGSold needs updating, because it currently says generatePersistent relies on doc already being set.

Third, the relation writer always calls realDBAM.insertRelation because generateDB is true. realDBAM only exists once initRealDBAM has run, which generate does and the other entry points may not. I will guard the call with realDBAM != null so those paths still register relations in memory instead of throwing, and reword the nearby comment. Making generateDB track initialisation is another option, but the null check is smaller and says what it means.

Fourth, inside a PREL element every start tag sets currentRelName to its local name. That includes the NAME child, so the relation type is replaced by the name tag. I will skip NAME there. Other children still overwrite the value as before, and whether any of them should also be skipped needs a look at the input format.

Tests should cover the following. Load a fix file that pins description-scoped ids, then parse a file with new string ids in that description and check that no new number is at or below a pinned one. Pinned ids should also keep their numbers. Group-scoped entries should behave exactly as before. Run generateGSold over two files and check that relations from the second file come from the second document. Exercise a path without initRealDBAM and confirm it does not throw. Check that a PREL containing a NAME child resolves to the correct relation type.